The dispatch switch in DispatchRunnable has become hard to read and review. Several cases read constants into locals that nothing uses. Variables are declared on one line and assigned on the next. An int is used as a yes/no flag. A raw List cast sits on the frame send. A caught exception is copied into a second variable before being rethrown as the cause. Imports exist only for those dead reads. The switch should be tidied so each case says only what it does, with no change in behaviour: same callbacks, same log text, same exceptions and causes.

Today each case in run() casts target and argument and hands off to a listener, host, socket or camera controller. Many cases carry leftovers. In cases 6, 7, 17 and 18, `int level = AppConstants.LEVEL` is read and never used. Case 10 reads `TextCoding.ERROR_ACTION` into a `CodingErrorAction` that goes nowhere, because the payload is always encoded with `StandardCharsets.UTF_8`. Case 24 reads `JobInfoSchedulerService.e` into `serviceValue` and never uses it. Cases 3, 6, 7, 10, 16, 21, 23, 24 and 27 declare a local on one line and assign it on the next. Case 27 also goes through an `Object object` and a constant `active = false`. Case 28 stores `info.getId()` twice into a reused `useCaseName5` and keeps `useCaseRemoved` as an int set to 0 or 1.

None of this changes what the code does, but it makes every case look more involved than it is. It also keeps the `AppConstants`, `TextCoding` and `CodingErrorAction` imports alive for no reason. So I plan to join each declaration with its assignment, drop the dead reads and the imports only they need, and make `useCaseRemoved` a boolean tested directly. In case 27 I'll cast the `map2.get` result straight to the entry and write `entry.d = false`. In case 28 I'll call `attachState.b.remove(info.getId())` and `arrayList2.add(info.getId())` directly.

Case 19 has a `kase` variable that only mirrors the `caught` parameter of the catch clause. I'll pass `caught` as the cause of the `IllegalArgumentException`. The cause is the same object, so callers that inspect it see no difference. The message format and the logged text stay as they are. Case 10 casts `Collections.singletonList(data)` to a raw `(List)` before `sendFrames`. I'd rather let type inference produce the list type. I still need to check the declared parameter type of `sendFrames`. If it takes a collection of a supertype of `FrameData`, inference from the target type should still compile. If it doesn't, I'll keep a typed form rather than the raw cast.

The one point where removing "dead" code could matter is class initialization. Reading a static field such as `AppConstants.LEVEL`, `TextCoding.ERROR_ACTION` or `JobInfoSchedulerService.e` can trigger that class's static initializer, unless the field is a compile-time constant that gets inlined. Before dropping these reads, I need to look at how each one is declared. Any initializer with side effects that something relies on would be reached later, or not at all, once the read is gone. By the same reasoning, the `getClass()` calls that serve as null checks stay as they are, including the one on `captureHandler` in case 28. So does the empty `synchronized (frame)` block in case 7, since it waits on the frame's monitor.

No other file changes along with this one. Whether `AppConstants.LEVEL`, `TextCoding.ERROR_ACTION` or `JobInfoSchedulerService.e` are still used anywhere else is worth checking. If not, they may be candidates for removal, but that belongs with their own classes. The ordering inside each case should stay the same: the log call in case 27 still comes before the map update, and case 28 still logs before `resetCapture()`.

Tests should pin down behaviour, not shape. Case 27 should mark a known entry inactive, remove it only when it is not attached, and leave an unknown name alone. Case 28 should remove and list only attached ids and reach the capture-handler check only when a `CameraUseCase` was detached. Case 19 should keep the original exception as the cause. Case 10 should send a single UTF-8 frame while connected and report an error in any other state.